The HRV screen's week and year bar-chart code no longer builds. Each data point's value is passed straight into a chart bar entry, but that value isn't the floating-point type the bar entry expects. I want both charts to compile again and plot the same heights as before, without touching the shared data model.

In both the per-day branch (the one computing a day offset from startDate) and the per-month branch (the one parsing the month from xvalue.substring(5)), the code builds BarEntry(x, detail.yvalue). The x arguments are already converted with toFloat(), but yvalue is handed over as-is. Kotlin has no implicit numeric widening, so if yvalue is probably an Int or Double in the detail model, neither call resolves to BarEntry's float constructor and the fragment fails to compile. The cleanest fix is to convert at the call site with toFloat() in both places, the same way the x values are already handled.

I'm not changing the model's field type. Other screens or the JSON mapping probably rely on it, so that would reach well beyond this chart. Converting to float could lose precision for very large Double values, but HRV readings in milliseconds are small, so that doesn't matter here. The xValueMap labels, the avgValue text and the sort by x are left alone. A test should check that each bar's y equals the source yvalue as a float for both the weekly and the monthly data.